The home circle list fragment no longer builds against the current base fragment, list adapter library and API types. The event-bus flag override, the way the adapter receives its list, and the response type in the circle list request all clash. The screen must build again and keep showing, refreshing and paging the circle list as it does now.

Today the fragment overrides `isBindEventBusHere` as a property with a getter. It assigns `mListData` to the adapter through `data =`. It subscribes with a `BaseObserver<BaseRecordListBean<MutableList<CircleListBean>>>`. The base class probably now declares `isBindEventBusHere()` as a function, so I override it as a function that still returns true. The adapter probably no longer takes a plain `data` setter, so I hand it the list with `setNewInstance(mListData)`. That keeps the adapter on the same list object, which the comment there relies on: `onSuccess` clears and appends to `mListData`, then only calls notify. Copying the list instead would leave the rows stale.

The API call now probably returns `List<CircleListBean>` records, so the observer and `onSuccess` types become `List`. Appending into `mListData` still works because `mListData` itself stays mutable. The same changes are needed in the other list screens. A test should check three things: a refresh replaces the rows, a load-more appends them, and the fragment still registers for events.